The accessor that code across the app uses to reach the signed-in user has an unclear name, `App.getUser_2()`. Nothing in it says it returns the current logged-in user, so every "is this my own post?" check in the blog screens reads as a mystery. We want that accessor to carry a name that plainly says "current user", and every caller, including this blog header view, updated to use it. Behaviour must stay exactly the same. This is purely about readability and maintainability.

This header view checks twice whether the blog belongs to the viewer, by comparing `info.getUsr_id()` with the id from `App.getUser_2()`. If it does, the age/region row is built from the signed-in user's own country, state, city and gender, and the edit button is shown instead of the avatar block. The `_2` suffix tells a reader nothing. The blog adapters use the same accessor for the same ownership checks, which is why the fix belongs at the accessor's name and not in comments at each call site.

I'm giving the accessor a descriptive name, `App.getCurrentUser()`, and switching every call over. I'm not adding a local variable or helper in each class, because that would change the shape of these methods for no gain. I'll keep each call site textually parallel, so this view and the adapters stay easy to compare. Whether the old name is removed outright or left as a deprecated alias in `App` still needs a look, depending on how many other callers there are. The build will reveal any I miss.

One oddity stays as it is. The ownership condition dereferences the current user before the inner `!= null` guard runs, so that guard can't protect the first call. I'm keeping the logic identical, so this rename changes nothing there, and the ordering deserves its own separate look. For testing, the key points are that the own-blog branch still takes address and gender from the signed-in user, using the ", sex · " format when a gender is set and " · " when it isn't. The edit button must still replace the avatar block only for the owner. After the change, no references to the old accessor should remain.